The shared base activity that the app's screens extend is still referred to as BaseActivity2. The trailing "2" has no clear meaning and makes it look as if another base class exists alongside it. That name then spreads into every field, constructor parameter, cast and callback signature that takes the host activity. Every screen, fragment, adapter and helper should refer to the base activity simply as BaseActivity, with one consistent name across the codebase. Runtime behaviour, including the colour and option selection in the options list, must stay exactly as it is.

In the click dispatcher, cases 10 and 11 handle taps in the options list. Each takes the OptionsAdapter from `obj` and casts its `attachedView` to BaseActivity2 only to null-check it. It then casts it again through BaseActivity2 to OptionController. Case 10 clears the highlight, calls `clearSelection()`, and reports `onColorSelected` only when `host` is non-null. Case 11 reports `onOptionSelected(-3)` and then calls `notifyDataSetChanged()`. The intermediate cast adds nothing here apart from the type name, so renaming it does not change any of that logic.

The name is the real problem. It is written into the OptionsAdapter constructor, which casts the incoming OptionController before storing it. It also appears in config singletons, item holders, task and adapter constructors, fragment fields and the `openProFonts` and `onAiRemovalRequested` overrides. Activities such as the splash and QR info screens extend it. I want to rename the type everywhere it is referenced rather than keep both names side by side. Two names for one class would keep the confusion and leave mixed casts through the code. Because the overrides must match their interface signatures, the interfaces that declare them probably have to change at the same time. I still need to check every declaration, import and Javadoc mention, for example the DialogManager comment.

The edge cases stay as they are. Casting a null `attachedView` still yields null, so the early return still works. If the attached activity does not implement OptionController, the cast still throws ClassCastException exactly as before. I am not changing that, only the name in the cast chain. Choosing the option that is already selected still returns early.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a test on the options list should confirm three things. Tapping a colour option clears the selection before the colour is reported. No colour is reported when `host` is null. The case 11 option reports -3 and refreshes the adapter.